The float ball's left-side notice entry shows or hides itself based on the wrong config setting. It should follow the SDK's notice display mode, not the notice type, so that the entry appears exactly when the notice is set to display there.

Today FloatBallView decides whether noticeLeft is visible by checking SdkConfig.noticeType == 3. It does this in two places, each right after the matching serviceLeft check. Type and display mode look like separate settings in the SDK config. Checking type here ties the left notice icon to the kind of notice instead of where it should appear, so the icon can show or hide wrongly. The fix is to read SdkConfig.noticeMode in both places, keep the same value 3, and keep the if/else VISIBLE/GONE structure.

I don't want a helper shared across both spots. That would be a bigger refactor than this needs, so I'll change both conditions the same way and keep them in step. I still need to check where noticeMode is declared and filled from the server response, and that nothing else still reads noticeType for visibility. A test should set noticeMode to 3 with noticeType set to something else and expect noticeLeft VISIBLE. With any other mode it should be GONE.